The highscore screen has some confusing and outdated code. Its Android version check parses the deprecated string form of the SDK version into a number and compares it to a bare 11. Every place that opens the highscore database passes a SQLite open flag where the `openOrCreateDatabase` call expects a context file mode. Both work today only because the values happen to line up. I want the screen to read correctly and to stop depending on deprecated APIs. Nothing should change for players: existing highscores must still load, save and clear as before.

`startManagingCursor` only calls the superclass below API 11. It gets the API level by running `Integer.valueOf` on `Build.VERSION.SDK`, which is a deprecated string field. The integer field `Build.VERSION.SDK_INT`, compared against `Build.VERSION_CODES.HONEYCOMB`, says the same thing directly and needs no parsing. HONEYCOMB is API level 11, so the bound stays exactly "below 11" and behaviour is unchanged. The one thing I still need to confirm is that the minimum SDK is at least 4, since that is when `SDK_INT` was introduced.

The four database helpers (loading the scores, counting entries, creating the table, and dropping it for a reset) all call `openOrCreateDatabase(MY_DB_NAME, SQLiteDatabase.OPEN_READWRITE, null)`. On a Context, that second argument is a file mode such as `MODE_PRIVATE`, not a SQLiteDatabase open flag. `OPEN_READWRITE` and `MODE_PRIVATE` are both 0, so the database has always been opened privately and read/write. Passing `MODE_PRIVATE` keeps that result and makes the intent clear. I want `MODE_PRIVATE` rather than a world-readable or world-writable mode, because those are deprecated and nothing outside the app needs the file. I'm not touching the queries, the table schema or the cursor handling.

This belongs with the same cleanup in the main game activity, where raw visibility numbers 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, and text size unit 0 becomes `TypedValue.COMPLEX_UNIT_PX`. That activity also calls `createDBAndDBTabled()`, so it's worth checking whether it opens the database with the same wrong flag. A test should confirm that a database created by the current build still opens with its rows intact and in the same order. It should also confirm that counting, creating and dropping still work, and that cursor management runs on both sides of API 11.